This activation screen still imports the old WeChat SDK packages under com.tencent.mm.sdk, plus the old preference helper SharedUtils and the old toast helper ToastMaker. The rest of the app is moving to the com.tencent.mm.opensdk packages and to a single shared preferences and toast layer, so this screen will stop compiling once the old classes are removed. It should use the new SDK and shared helpers. The user-facing behaviour must stay the same: same stored values, same toast messages, and the same login, book and payment flows.

Right now this activity reads and writes everything through SharedUtils: the stored book JSON, the user JSON, the user id, the book id, the book status flag, the pending out_trade_no and the app ads value. It shows all of its messages through ToastMaker, and it takes IWXAPI, WXAPIFactory, SendAuth and PayReq from com.tencent.mm.sdk. None of that logic is wrong. The problem is that it depends on classes the project is retiring. Sibling screens such as HomeMyFragment and UserHasVcodeActivity are being moved off the same helpers at the same time, so this file has to follow or the build breaks.

For preferences, the replacement is AppPrefs in app.util. It keeps values as strings in the "kaouyu" preferences file, and its doc says SharedUtils is the same store under another name. It deliberately keeps the old method names, such as getUserId/putUserId on "user_id", getBookId/putBookId on "book_id" and getBook/putBook on "book", so each getter reads what its setter writes. That lets me swap only the class name and keep every call the same. Because the file is the same, values saved before an upgrade should still be found afterwards, as long as the key names line up. I still need to confirm in the rest of AppPrefs that getBookStatus/putBookStatus, getFdOut_trade_no/putFdOut_trade_no and putAppAds exist there with matching keys, because this screen relies on all of them.

I'm choosing a plain rename over rewriting the calls to use AppPrefs.get and put with explicit keys. Raw keys would scatter string literals across every screen, which defeats the point of one shared store. It would also make it easy to drift from the key a sibling screen uses. Toasts get the same treatment: ToastHelper.showShortToast and showLongToast keep the names and messages, so every Chinese message text stays as it is.

The WeChat move should be a package change only. The opensdk artifact ships the same class names, so WXAPIFactory.createWXAPI, registerApp with DataSave.wx_app_id, and isWXAppSupportAPI should carry over. I do want to check that genPayReq still sets PayReq fields that exist under opensdk, and that the project's wxapi callback activities are moved too. Otherwise responses would come back typed from a different package than the requests. The build file also has to swap the SDK dependency, which is outside this file.

The edge cases are mostly about defaults. AppPrefs.get returns an empty string when a key is missing. onCreate checks book_json against "" and onResume tests getFdOut_trade_no for length above 0, so empty defaults keep both paths quiet, just as they are now. getBookStatus(...).equals("1") is also safe with "". One subtlety: get falls back to "" for a missing key, so an id that was never set reads back as "" rather than null. The calls here pass that straight into request methods, and that behaviour should stay unchanged. The recovery handlers clear the pending trade number and ads with "" before finishing all activities and reopening LoginActivity. That clearing still goes to the same keys.

For tests, the first thing is that the module compiles with no references left to SharedUtils, ToastMaker or com.tencent.mm.sdk. Beyond that, a small instrumentation test should write user, user id, book, book id, book status and out_trade_no through the put methods and read them back through the matching get methods on the "kaouyu" store. A value written under the old store's key should still be readable. A manual pass on a device should check that the scan and recovery flows still show the same toasts, and that the WeChat client check still reports when WeChat isn't installed.